Tree rows are awkward to use from the keyboard. On a row that has children, Right arrow should open it, Left arrow should close it and Enter should toggle it, while leaf rows and other keys keep working as they do now. Row labels should also start at the left edge after the indent, so nested names line up and read like a normal tree.

Right now TreeWidget builds each cell's label with LabelElementBase.create and the right truncation mode, but never sets an alignment, so the text sits wherever the label's default puts it. That is probably not flush left, which makes indented rows hard to scan. Setting the alignment to 0.0f starts the text at the cell's left edge, after the indent padding the column view already applies. Key presses are not handled by the tree itself, so arrows and Enter fall through to GridWidget and the enclosing widgets without ever expanding anything.

I will override onKeyPressed and read the current TreePath from selectionModel(). If there is no current row, or it is the root, or getDataModel().isLeaf says it has no children, I return super.onKeyPressed unchanged. That way leaf rows keep their normal navigation and actions, and the enclosing widgets still see those keys. On a row with children, Right runs the expand action through onSelectAction, Left the collapse action through onToggleAction, and Enter calls toggleRowExpanded directly. Any other key still goes to super. The expand and collapse paths reuse existing handlers rather than calling toggleRowExpanded, which on its own would flip the state regardless of direction.

Tests should check that Right leaves a parent expanded and Left leaves it collapsed, including when the row is already in that state. They should also check that Enter flips the state, and that leaves, the root, and a null current row pass the key on.